Several static MediaPlayer fields in the song adapters have misspelled names, such as mEastSIde, mStiches, mChanegs, mFIghtThePower and mWuTangForver. The pop songs screen, the main list adapter and the x music screen all refer to players by these broken names. That makes the code hard to read and easy to get wrong, and searching for a song's player by its obvious name finds nothing. I want every player field spelled correctly and consistently, with every reference updated to match. Playback, pausing and seeking must behave exactly as they do now.

The pop songs activity picks which player to act on by comparing popSongTextName's text to a song title. Three places do this: the pause handler, the seek bar's change listener (only when fromUser is true), and a second pause chain further down the class. For "Eastside" they call mEastSIde, and for "Stitches" they call mStiches. Those are the static players declared in popListViewAdapter, and that adapter also has matching helper methods, cEastSIde and cStiches. The misspellings are only in the identifiers. The title strings are already correct.

The fix is a pure rename. I will correct each field at its declaration and then update every reference. Renaming a declaration breaks every old use, so the compiler will list any reference I miss, including ones in other classes that reach these statics. The long if-chains suggest a bigger refactor, such as a lookup from title to player or routing everything through the existing playing field. That would change behaviour and widen the scope, so I am leaving the structure alone and changing names only.

The edge case I care about is the title strings. "Eastside", "Stitches", "changes" and the others must stay exactly as they are, because the list adapters set popSongTextName and songName from those literals and the if-chains match on them. ListViewAdapter declares its own separate fields with the same bad spellings. I will fix those too, along with its other typos such as mHandsMyslef, mMoBomba, mNiceFOrWHat, mPsyco, mWildTHoughts and mtoGoodAtGoodBye, and then check every file that uses them. ListViewAdapterx's mChanegs needs the same treatment, along with its uses in xMusic's create, pause and seek paths. The helper methods in popListViewAdapter are renamed alongside their fields.

Verification starts with a clean build, which shows that no stale name remains. Beyond that, I want behaviour pinned down. On the pop screen, selecting Eastside and then Stitches, the pause control and a user seek should each act on that song's player. Leaving the screen should pause it. The x music "changes" track should create, pause and seek as before.